Tapping a notification for this game does nothing when another project's notification arrived after it. Opening is routed by whichever project was most recently received, not by the notification the user tapped. Each tap should open the game only when that notification belongs to "dragon".

Today the static `project` field is set only while a notification is being received. The NOTIFICATION_OPENED branch then compares that leftover value against "dragon". So if a "dragon" notification arrives and then one from another project, tapping the dragon one logs "skiped" and starts nothing. The old doc comment even describes this cross-broadcast behaviour. The fix is to have the opened branch parse `cn.jpush.android.EXTRA` from its own bundle and take `optString("project")`. I fall back to "" on a JSONException so that malformed extras are skipped rather than crashing. I keep the static field instead of turning it into a local, because other code may still read it; that needs a look. I also rewrite its comment to match.

If the extra is missing, `getString` with a "" default returns "". That fails JSON parsing and lands on "", which is skipped. The test should pin this case: after another project's notification has been received and opened, opening a dragon notification still starts GameActivity.